On the home screen, a category with no products still leaves its row visible. Because rows are recycled, an empty category can end up showing the name and products of some other category. Categories without products should show no row at all, so the home list stays accurate.

In onBindViewHolder, for category rows past the header, the code fills in holder.mCatName, the horizontal product list and the click handlers only when get_cListProd() is non-null and non-empty. When the list is null or empty it does nothing. A recycled holder therefore keeps whatever it last showed, and an empty category displays a stale row. A holder that was never bound would probably show an empty container in the layout. The image_static branch above is separate and needs no change.

The fix is to set visibility in both branches. I make holder.catContainer VISIBLE when there are products and GONE otherwise. Setting VISIBLE explicitly matters, because a holder hidden for one category can be reused for one that has products. Filtering empty categories out of mValues would also work, but position - 1 indexing is used throughout, so toggling visibility is less invasive. A test should check that the home list has no "View all" row for categories without products, and that the non-empty ones still appear with their products.